Playlist is a raw ArrayList. Every caller has to cast elements back to PlaylistEntry, and the compiler never catches it when a non-entry object is put in. New player code relies on playlists and needs them to hold entries with full type checking, without casts or unchecked warnings.

Today Playlist extends the raw ArrayList and overrides add(int, Object) and add(Object). Both cast the argument to PlaylistEntry and pass it to insertEntry or addEntry. Anything else that gets passed in only fails at runtime with a ClassCastException. Readers get Object back and have to cast too. The new PlayerController and MediaPlayerManager hold Playlist fields and work with PlaylistEntry, so a typed list fits them. I parameterize the superclass as ArrayList<PlaylistEntry> and change the two add overrides to take PlaylistEntry. That way they still override the generic add methods, and the insertEntry/addEntry mirroring into backup is unchanged. The remaining casts become redundant but harmless.

Other overrides in the class, such as remove or set, are probably written against Object or the raw type. Each one needs a look, so that it still overrides rather than silently overloads. Callers that cast get(i) can drop the cast. A test should add entries while shuffled, restore, and check that the order and contents match, including those additions.